Once a Stardog-backed Jena model aborts a transaction, or a commit fails, the connection stays out of autocommit mode. Later plain operations, such as an add outside any transaction, are then not written. After a transaction ends by commit, abort or failed commit, plain writes should work again as they do before any transaction was begun.

Today begin() switches autocommit off and then calls connection.begin(). Only commit() switches it back on, and only after connection.commit() succeeds. abort() calls rollback() and nothing else. So after an abort, or after a commit that throws, the connection is left with autocommit off, and any add that follows sits uncommitted. The existing comments even say so, and that behaviour is the bug. In abort() I wrap the rollback in try/finally so autocommit is restored whether or not the rollback succeeds.

A failed commit is harder. It may leave the transaction open, and then setAutoCommit(true) can itself throw. So I try it inside the catch, swallow that second exception, and rethrow the original commit failure, because that is the one the caller should see. If the transaction is still open, the caller's later abort() restores autocommit. I also update the comment in begin() to match.

The test should follow an abort with a plain add of the same triple and assert that the model contains it. That pins down that writes work again after abort. Covering the failed-commit path would need a commit that can be made to fail on purpose, which is probably not easy to set up here.